The calories screen code is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are a single-letter name for the broadcast action, one-letter chart listener parameters, an abbreviated name for the date range dialog, a parameter called "value" that is really the chart interval, and a preferences variable whose name does not match its type. Please give these descriptive names so the fragment is easier to follow and review. Behaviour must stay exactly the same: same refresh handling, chart content, menu state and interval highlighting.

The fragment works as it is, but its local names hide what they mean. In the broadcast receiver the result of intent.getAction() goes into a variable called s, and that variable is compared against two action strings. Both branches call onDataChanged with the same first string, which the comment says is on purpose. In setupChart the OnChartValueSelectedListener callback takes e and h, and e.getData() is cast to EnergyRecord. In bindViews the UserPreferences instance is called mGBPrefs. That reads like a member field with a prefix from somewhere else, but it is a final local. The custom interval dialog is cdd. highlightInterval takes an int called value, which is then matched against 5, 6, 7 and 8 to pick the 1w, 2w, 1m and 2m buttons. The chart data builder also has its own local mGBPrefs.

I am only renaming, choosing each name from what the variable holds. s becomes action. e and h become entry and highlight. mGBPrefs becomes userPreferences in both places it is declared. cdd becomes rangeDialog. value becomes interval, because the comparisons and the calories_chart_interval button ids show that is its meaning. I considered making the mGBPrefs locals into a field, or adding named constants for 5 to 8 and for the two action strings. Both would change structure rather than naming and widen the review, so I am leaving them out. The task is readability with no change in behaviour.

Scope needs care. In bindViews the userPreferences local is used in several places: the two setChecked calls for the BMR and steps menu items, and the isSimpleUIMode check near the end of the method. All of these must be renamed together. The variable is final but no anonymous inner class captures it, and a missed use will simply fail to compile and not fall back to something else. The menu handler further down calls UserPreferences.getInstance(getContext()) directly instead of using the local. I leave that call alone, since changing it would go beyond renaming. In the chart builder the local feeds getStepsGoal, isCaloriesBMRHide, isCaloriesStepsHide and isHighlightWeekendsDayCharts. Each of these has to use the new name. The fragment also has a contentView field and highlightInterval has a contentView parameter. I am not touching either, so shadowing stays exactly as it is.

Renaming the parameter of the public highlightInterval method does not change its signature, so callers need no edits. Java parameter names are not part of the binary interface. Renaming the listener callback parameters likewise keeps the @Override valid. Nothing else in the project should need to change, but I will still search for any reflective or string-based use of these names, which seems unlikely.

The edge cases are about keeping logic identical. When BMR is hidden, both energyFirst and diff still go to 0. The weekend-highlight branch must still put values into the last two stack slots. The receiver must keep returning early in its guard and keep mapping both actions to the same refresh. The null check on energyRecord in onValueSelected stays as it is.

For testing, a pure rename is mostly shown correct by a clean compile. A useful check is still to open the calories screen and confirm the interval buttons highlight the right one for 5 through 8. The BMR and steps menu toggles should reflect the stored preferences, simple UI mode should still hide the more-options view, and a broadcast of either action should refresh while keeping the selected day. If there is a unit test around the bar entries, it should confirm the stacked arrays are unchanged with the hide and highlight preferences set.